On the drug common-name search screen, the control bound to click source 1 starts a search when it should clear the typed keyword. Tapping it ought to empty the search field so the user can start over without deleting text by hand.

Today the generated click handler onItemClick sends source 1 to viewModel.search() and source 3 to clearing the history. Both are skipped when viewModel is null, and other ids do nothing. Source 1 is probably the clear icon beside the search box, so tapping it starts a search instead of resetting the input. The fix is to write an empty string into the view model's keyword LiveData. Two-way binding on that field should then empty the EditText by itself. Calling a new method on SearchDrugCommonNameModel would also work, but setting keyword directly keeps the handler self-contained. It also mirrors how binding code usually reads fields.

I keep the null check on viewMode and add one on keyword, since the field could be unset. I'll update the comment to match the new behaviour. Whether search() is still reached from some other source needs a look. Tests should show that source 1 sets keyword to "" and does not trigger a search, that source 3 behaves as before, and that a null view model causes no crash.